Links that open the shared-voice screen misbehave in several ways. A link without a type shows no playing bubble at all, when it should show the normal one. Pressing back during the splash still lets the delayed playing bubble appear on a closing screen. A voice that cannot be loaded, or a link with no audio id, leaves the user stuck on the splash instead of moving on to the main screen with no dialog left showing. Separately, a base-activity screen that declares no layout of its own ends up without the base's root view, so a body it sets later never appears.

In ShowFromWXActivity.onCreate, a launching URI overwrites both strType and media_id from its query. When the link has no type parameter, getQueryParameter returns null and strType loses its default, so the view setup has no type to match and no bubble appears. I want the default kept in that case, so I only assign strType when the parameter is present. That is a smaller change than teaching every place that reads strType to handle null, and the default already means the normal bubble.

Playback failure has no exit today. In playRecording, the IllegalArgumentException, IllegalStateException and IOException catches only log, and two of them dismiss downloadPro. Nothing tells mHandle to move on, so the completion listener never fires and the screen waits on the splash for good. playThread likewise does nothing when media_id is null. Rather than adding a separate error dialog or toast, I send the same empty message to mHandle from each catch and from an else branch in playThread. The screen then takes one exit path whether the clip finished, failed to load or was never named. Because that path can now run without playback having ended, mHandle has to release the player itself through killMediaPlayer, and clear anything still queued on hBackGround so a splash end does not fire on a screen that is closing.

The back key has the same leftover-work problem. onKeyDown releases the player and finishes, but a splash end still due on hBackGround probably runs anyway and switches the playing frame to visible. Removing all callbacks and messages from hBackGround there is simpler than having each posted runnable check isFinishing, and it matches what mHandle now does.

In MMBaseActivity, setContentView(contentView) is only called inside the branch where getLayoutId is not -1. A subclass that returns -1 therefore has no content view, and anything it sets later through setBodyView sits under a root that is never shown. Moving setContentView out of the branch keeps the body inflation conditional while always attaching the root. The comment there needs updating to match. Subclasses that already return a real layout id get the same content view as before, since the inflated body is still added to rootLayout first.

For tests, openLink registers a fake media entry with ShadowMediaPlayer, with a chosen preparation delay, and builds the activity from a view intent. The checks cover four things. A link with only audioid reaches frame_playing_normal being visible. With type Cat and a one-second preparation, once the player exists and the looper has advanced, back leaves the screen finishing with frame_playing_cat gone after further idling. A media source that throws IOException, and also a link without audioid, each end with the screen finishing, MyhellojniActivity as the next started activity, and no dialog still showing. Since playThread runs off the main thread, the assertions poll with waitFor while idling the main looper instead of relying on a single idle.

For the base activity, a small BodyLaterActivity returns -1 from getLayoutId and calls setBodyView with show_from_wx after super.onCreate. The test asserts that img_flash can be found, which shows that the root is attached and that the later body is inside it. I add the MMBaseActivity, IOException and ShadowDialog imports these tests need.